Several fragments, including DashboardFragment and DevToolsFragment, bind a value to a local only to use it once on the next line, for example in their inject overrides and in the pager transformer setup. This adds noise. The code should be tidied so these spots read directly, with no change in behaviour.

In DashboardFragment, inject casts the component to FragmentInjectorComponent, stores it in fragmentComponent, and then calls inject(this) on it. In the pager setup, a ZoomOutPageTransformer is stored in zoomPageTransformer just before it is passed to setPageTransformer(true, …). Neither local is used again, so each one only spreads a single step over two lines. I'll inline both. The cast and the inject call become one expression, and the transformer is built inline. Evaluation order and arguments stay the same, pageMargin and offscreenPageLimit are untouched, and a failed cast still throws just as it does now.

DevToolsFragment has the same inject pattern, so it gets the same cleanup to keep the fragments consistent. Other BaseFragment subclasses probably repeat it as well and need a check. Because nothing observable changes, no new test is needed. The existing injection and dashboard pager behaviour should stay green.